The download listener callbacks carry an unclear "2" suffix: onLoading2, onSuccess2, onError2 and onCancelled2. Callers implementing DownloadTask.DownloadListener, including MoreDetailActivity, have to use these names. Rename them to plain onLoading, onSuccess, onError and onCancelled so the listener API reads naturally and matches the xUtils callback names it wraps.

DownloadTask.DownloadListener currently declares onLoading2, onSuccess2, onCancelled2 and onError2 next to an unsuffixed onFinish. DownloadTask's inner xUtils callback forwards its own onLoading, onSuccess, onError and onCancelled to those suffixed methods. The suffix adds nothing, because the listener methods take a leading DownloadTask argument, so they can't be confused with the xUtils Callback methods. Plain names make implementations read naturally. In MoreDetailActivity, progress still updates the progress bar, and on success the app still installs the saved APK if the file exists. The error and cancel handlers stay empty.

This is an interface rename, so every implementer has to change at the same time or it won't compile. That includes App's updater listener, ToolsResourceManager, and the anonymous listener in DownloadTaskTest. The class Javadoc and the cancel() Javadoc also name these callbacks and need the same rename. The same cleanup probably covers other suffixed names, such as App.getInstance2, TAG2 and putInt2, so their call sites need a look too. The existing test should still pin down that progress reaches 100 and that onSuccess delivers the file, followed by onFinish.